The library verification step (the switch case that checks imported sample files against the manifest) still uses the old library model names. The state record, the status enum, the manifest entry fields, the storage layout, the cancel flag and the handler it posts to have all been renamed elsewhere, so this branch no longer builds against them. Verification must work again with the current model. It should keep the same outcome: the same status rules, the same capped lists, a state.txt that the state parser can read back, and the same report and result delivered to the view model.

Right now this branch casts its owner to LibraryImporter and walks the manifest entries. For each entry it resolves a file under the root's "ep" or "grand" directory and hashes it with a reused buffer. It counts verified files and bytes. Missing and mismatched names go into lists that stop at 40. From those counts it picks a status, merges it with the previous state.txt, writes the record and a report.json, and posts the result to the view model. The logic is sound. The problem is the names. It still refers to StateRecord, to LibraryState as the status enum, to verifier.storage and rootDir, to entry.path, entry.group and entry.sha256, to LibraryImporter.sha256, to viewModel.verifyCancelled and viewModel.handler, and to the result type VerifyResult.

Elsewhere the model has moved on. VerifyResult is now the enum with NO_INSTALADA, PARCIAL, VALIDA and INVALIDA. LibraryState is the ten-field record with status, expected, imported, verified, missing, mismatched, bytes, lastCheckMs, lastImportMs and origin. StateParser.parse returns that record, and StageViewModel already uses state.expected, ManifestEntry and manifest.byName. So I am renaming, not redesigning. I could write small adapter aliases so the old names still resolve, but that leaves two vocabularies for the same things. The parser and the state writer already speak the new one, so I follow it directly.

The mapping goes like this. Status values become VerifyResult constants. The record becomes LibraryState. The previous-state fields I read become lastImportMs and origin. The default fallback becomes LibraryState(). The owner's storage is now verifier.layout with directory. Entries expose name, kind, hash and size. The hash helper is sha256Hex. The cancel flag is scanCancelled. The post goes through mainHandler. The result handed back becomes VerifyReport, carrying total, verified, the two lists and the record. The manifest's per-step call becomes totalBytes(). Its return value is unused here, and why it is called at all is unclear, so I keep its position and count unchanged rather than guess. The constructor argument order for the record must line up with the parser's field order. It is expected=total, then imported and verified both set to verified, then missing, mismatched, bytes, checked time, import time and origin.

The edge cases must behave exactly as before. After cancellation the loop breaks with verified below total, so the state ends PARCIAL or NO_INSTALADA unless a mismatch was already seen. Any mismatch gives INVALIDA. An empty manifest gives VALIDA because 0 == 0. Only kind "ep" maps to the ep directory; anything else, null included, maps to "grand". A read failure yields a null hash and counts as a mismatch. The counts stored are the capped list sizes. An unreadable or unparsable state.txt still falls back to a default record, so lastImportMs and origin take its defaults.

Beyond this file, the view model's field names, the LibraryImporter members and the manifest entry accessors need a look, to confirm that layout.directory, sha256Hex, scanCancelled and mainHandler exist with these shapes. The ResultRunnable receiver for kind 6 probably also needs to expect VerifyReport now, not the old type.

For tests, StateParserTest already pins the round trip of LibraryState.serialize, including a newline in origin coming back as a space, and it rejects broken text. I would add a verification test. It builds a temporary directory with files under ep and grand, plus a manifest mixing good hashes, a bad hash and an absent file. It checks the resulting status, the capped lists, and that the state.txt written parses back with the expected counts and the preserved import time and origin.